The service that uploads an offering picture and then sends the offer mail has three problems. If the system starts it with no intent, it crashes when it reads the ChangeID. When the picture upload returns a failed result, it uploads again right away with no limit, so it can loop without end. When the picture upload or the mail send fails with an HTTP error or an exception, the failure is only logged and the mail never goes out. Starting without an intent should do nothing, and these failures should be retried within the same limited retry budget.

In `onStartCommand` the service calls `intent.getStringExtra("ChangeID")` with no null check. The system probably passes a null intent when it restarts the service after killing it, so this path throws. When the picture result comes back as a failure, the handler calls `postOfferMailPicture(mFilePath)` again right away, and its own comment says this does not count toward `RETRY_COUNT`, so a server that keeps rejecting the picture causes an endless loop. In both `onError` overloads only `GetOfferingData` is handled. Its retry counts `mRetryCount` against `RETRY_COUNT` and sends to `mStopServiceHandler` once the budget runs out. Errors from `PostOfferMailPicture` and `PostOfferMail` are only logged, so the flow stops there and the mail is never sent.

For the intent, I read ChangeID only when the intent is non-null and otherwise use null. The existing `TextUtils.isEmpty` check then skips the request on its own. For the upload and send failures, I use `retryUploadOfferingPicture()` and `retrySendMail()` for both the failed picture result and the status-code errors, instead of calling the post methods directly. This puts every retry on the same budget. I still need to check that both helpers increment `mRetryCount` and stop the service once `RETRY_COUNT` is reached. I keep the 5-second delay for `GetOfferingData` only, and the other calls retry right away. In the exception overload I add the two upload API names to the condition, so that they map to status code 0 as before and go through the same path.

Tests should cover these cases. A null intent must start no request and must not crash. A picture result that keeps failing must stop after the budget is spent. A status error or an exception on either upload call must trigger a retry and must not be silently dropped. A successful picture upload must still reset `mRetryCount` before `putOfferMail`.